In the player actions menu, the message action stores its clickable "[Mesaj yazmak icin tikla]" prompt in a one-off local variable before sending it. I'd like this small piece tidied so it reads more directly. Players should see exactly the same message, colour and click behaviour.

Right now this case closes the viewer's inventory first, so the chat message can be seen and clicked. It then builds a yellow Component with a ClickEvent.suggestCommand that pre-fills "/msg " plus the target's name and a trailing space. It assigns that to a local named base and passes base to viewer.sendMessage. The variable is used once and has no other purpose, so it only adds a line and a name without adding clarity.

I'll pass the builder chain straight into viewer.sendMessage and drop the local. The existing comments still describe the code, and the closeInventory call stays before the send. The text, colour and suggested command string stay identical, so nothing else in the file or elsewhere needs to change. There's no new logic to test. The one check worth making is that clicking the message still suggests "/msg <name> " with the trailing space intact.